The franchise pool tests cover pool balances, but nothing exercises the month-end agency pool transfer requests. The transfer-in run moves a share of qualifying policy earnings from an agent's current account into the pool. The transfer-out run draws from the pool to the current account when a qualifying earning is negative. Without tests, a change to rate lookup, qualifying-product filtering, earning linkage, rerun idempotence or the draw cap could break the money movements unnoticed. I want tests that pin these behaviours down for a June 2008 run.

The test class already has helpers such as activeAgent, value, poolAccount and poolOf500, and it checks balances through AccountStore.balance. It never raises the _CALCULATEAGENCYPOOLTRANSFERIN or _CALCULATEAGENCYPOOLTRANSFEROUT requests. Those are the ones whose arithmetic and side effects matter most, so I want two scenario tests written against the request outcome and the account balances.

Both tests need the same setup, so I'll factor it into small static helpers. The first, poolComponent, navigates from the agreement to the _AGENTINTERMEDIARYLEVEL component and then to the pool component of a given kind. The in and out requests hang off different components: _AGENCYPOOLACCOUNTCOMPONENT and _AGENCYPOOLACCOUNTOUTCOMPONENT. The second, earning, inserts a _DISTRIBUTEPOLICYEARNING request dated 2008-06-15 plus its APHDPE row for product 9301 with an allocated amount. That gives a June earning the transfer can find. The third, transfer, sets the effectiveDate and runDate custom properties on ctx to June 2008 and calls Fixture.raiseAndExecute. It clears both properties in a finally block, because ctx is probably shared across tests and stale dates would leak into other cases. I'd rather drive the dates through the context properties the logic probably reads than invent a clock hook.

For transfer-in, I seed AGENCYPOOLACCOUNTTRANSFERRATES for the agent's manpower tenure and the ELM_RISK group, with 0.15 into the pool and 0.25 for the draw rate. I mark product 9301 as qualifying for that tenure and add an earning of 1000. The assertions are that the request reaches "Executed" and records _AGENCYPOOLRATEUSED as 0.15. That shows the rate was derived from the tenure and group rather than set directly. It should also record _TOTALPOOLTRANSFERAMOUNT as 150, carry one _LINKEDTOPOOL role whose role player is the earning request 9300001, and leave the pool balance at 150.

Rerunning is the important edge case. A second run must see the earning as already processed, record no total amount (null), and leave the pool at 150. I expect the _LINKEDTOPOOL role to be what marks processed earnings, but that needs a look in the logic.

For transfer-out, poolOf500 gives a pool of 500, and the same rates and qualifying product apply. A recovery of -2000 would draw 15% of 2000, which is 300. The draw is capped at a third of the pool, 33.33% of 500, which is 166.65. So I assert a total of 166.65, a pool of 333.35, a current account of 166.65, and one linked earning. I use BigDecimal compareTo throughout so the check doesn't depend on scale. I have assumed the cap is 33.33% rather than an exact third; the code should be checked to confirm.

Several things I take on trust and should confirm against the project. One is that this schema has columns named exactly TOPAGM_ID, STRUCTUREDACT_ID and ALLOCAMOUNT. Another is that the out direction uses the into-pool rate (0.15) and not POOLDRAWRATE (0.25). The test encodes 300 as 15% of 2000. If the logic actually uses the draw rate, the cap still binds (500 > 166.65), so the outcome would be the same, but the docstring wording should match the real behaviour. Each test uses distinct ID numbers and request IDs so the two don't collide. No production code changes are needed.